The solution render factory looks up labelled solution accessories through an AccessoryUtils entry point that no longer fits how the rest of the code base does these lookups. The labelled sections affected are 粉笔审题 (stzd), the long list of explanation labels, 考查能力 (kcnl) and the trick section. Other renderers are moving to a clearer, consistent set of accessory lookup helpers. This factory should use the same one, so accessory lookups read the same everywhere and the older helper is no longer needed here. What gets rendered, in which order and under which titles, must not change.

Today SolutionRenderFactory asks AccessoryUtils.getLabelAccessory(solution.solutionAccessories, label) for a LabelContentAccessory in four places. The first is the 粉笔审题 section with "stzd". The second is the loop over the labels array, from "translate" through "xgzt". The third is the 考查能力 section with "kcnl", and the fourth is the trick section. Each call site null-checks the result. The loop also requires non-empty content from getContent() before it builds a SectionRender with a UbbTextRender. The other three sections check only for non-null.

The reason for the work is consistency. Accessory lookups are being renamed across renderers: getAccessory by type becomes findByType, and screen-density conversions are unified on DensityUtils. The label-based lookup follows the same pattern and becomes findLabelContent. I keep the arguments identical, the accessory list plus the label string, so the only thing that changes at each site is the name. I could wrap the lookup in a private helper inside the factory, but that would just hide the inconsistency. Calling the shared helper directly matches what the other renderers are doing.

The main thing to confirm is that findLabelContent has the same contract as getLabelAccessory. It needs to return null when no accessory carries the label, and it needs to return the same LabelContentAccessory type, so that the existing null checks and the isEmpty check on getContent() still guard correctly. I should also check how it treats a null solutionAccessories list, and whether it returns the first match when several accessories share a label. I'll need to look at the AccessoryUtils implementation to confirm both. Any other callers of getLabelAccessory in the project probably need the same rename. Whether the old method can then be deleted depends on what a project-wide search finds.

For tests, I'd build solutions with and without each label and assert the same sections come out, with the same titles, in the same order. The cases to pin down are these. A missing "stzd" or "kcnl" adds no section. A looped label whose content is empty is skipped. "trick" renders under LabelContentAccessory.getLabelName("trick"). A solution with no accessories at all still renders without errors.